The jump-to-question tests repeat the same three-step sequence many times in more than one test class. That sequence opens the jump dialog from the title bar, types a number into the field and confirms. The duplication makes the tests noisy and harder to read. It also means any change to how the dialog is driven has to be copied everywhere. The tests should state their intent plainly and behave exactly as they do now.

In ExplainedQuestionTest, jumpMovesOnlyWithinTheBank loops over SCREENS. For each screen it clicks R.id.app_title_chouti, casts the dialog's R.id.editTextNum to EditText, sets the text and presses BUTTON_POSITIVE. It does this three times per screen. SelectActivityTest has the same three lines repeated. Both classes extend Screens, which already holds click, dialog, press and toast. The natural home is therefore a static helper there, taking the activity and the number string. I'd rather have that than a private helper in each test class, because that would only move the duplication around.

One spot does not fit the pattern: the last step in ExplainedQuestionTest clicks and presses without setting any text. Passing an empty string should be equivalent, since the field probably starts empty. I'd still confirm that setText("") matches leaving it untouched. The assertion that the title stays at question 2 should catch any difference. Once the helper exists, the EditText import is no longer needed in the two test classes, and Screens needs the EditText and DialogInterface imports. DialogInterface is still used elsewhere in ExplainedQuestionTest, so it stays there. All existing assertions on titles, toasts and currentId stay as they are.